The subscription bundle model has clumsy names: its nested subscription and discount types carry a trailing "2", and its list of subscriptions is called subscriptionsAvailable, which just echoes the backend field name. The model is moving to plain names (no suffix, a simply named subscriptions list). The code that maps backend bundle fragments into this model has to follow, so the project still builds. The mapping itself must stay exactly as it is: the same prices, discounts, subscriptions and nested connected bundle.

Right now the mapper imports Subscription2 and SubscriptionDiscount2 from AvailableSubscriptionsBundleModel. It builds them in toInvoiceSummary and fills subscriptionsAvailable in toOrderDetails, both for the top-level bundle and for the connectedBundle. The connected bundle's own connectedBundle is set to null. Once the model's nested types and the list parameter are renamed, none of this compiles.

I could rename every use inside the mapper. But the old type names are used in several places in the mapper, not only in the constructor calls, so I'll alias the new types back to Subscription2 and SubscriptionDiscount2 in the imports. That keeps the mapping bodies untouched and the change small. The alias names are a bit odd, and a later cleanup can drop them.

The constructor parameter is different. I have to rename subscriptionsAvailable to subscriptions in both places, the outer bundle and the connectedBundle. The source side stays as it is, because the fragment fields are still called subscriptionsAvailable. While I'm here I'll switch the discount's Price construction to named formatted and amount arguments. Two values of compatible shape passed by position are easy to swap silently if the model's parameter order changes during this rework.

Other code that builds these types needs updating as well. The availability checker test already constructs Subscription positionally, and its fake repository follows other interface changes: it now returns a list of ErrorModel instead of a nullable string. Remaining callers of the old names probably need a look too.

A mapping test should pin down a few things. The subscriptions list is filled from the fragment for both the outer and the connected bundle. The connected bundle's own connectedBundle stays null. The discount's formatted text and amount land in the right fields.